The message bundle is not thread-safe at first use. If several threads call getBundle at the same moment, each can build and register its own Bundle. If threads call getKeys or the lookup method while the map is still empty, they can load the map at the same time, and enumerating keys can fail during a concurrent load. First use needs to produce exactly one Bundle and one complete map, whichever thread gets there first.

At present getBundle lazily creates the static bundle with a plain null check, and nothing orders racing callers, so two threads can each construct and register a Bundle. getKeys and the lookup method both use map.isEmpty() as the only sign that loadMap has not run. Two threads can therefore both see the map empty and fill it at once. A third thread that is iterating map.keySet() can also hit a failing iterator while a load is in progress. The fix is to make getBundle a static synchronized method, which puts it under the class lock. In both lazy-load sites, the emptiness check and the loadMap call go together inside synchronized(map), so only one thread loads and others wait until the map is full.

I lock on map rather than making the instance methods synchronized. The map is the shared state here, and the lookup method already does its own early handling before the lazy load. After loading, nothing writes to the map, so iterating it outside the lock should be fine. I will update that iterator comment. The companion bundle's getBundle needs the same synchronized change and its Javadoc reworded. A test should start many threads that call getBundle, getKeys and lookup together, then assert that every thread gets the same Bundle instance and the full key set, with no ConcurrentModificationException.